The batch count downloader still asks for the scheduled, done and pending batch counts by SCC code. The counts should instead be fetched for one exam date, so the dashboard shows figures for the day being conducted rather than the whole centre.

Right now `getCount(String Scc_Code)` appends the SCC code to `URLHelper.URL_BATCH_COUNT` and fires the request through the Volley queue, and the class comment describes the counts as per SCC code. The endpoint should now take an exam date as its trailing parameter. The request building, response parsing and listener callback can stay as they are. So the change is to rename the parameter to `date`, append it to the same base URL, and update the doc comment so it no longer promises per-SCC counts.

I'm keeping the method name and signature shape rather than adding a second method. This way callers continue to compile. That also means the compiler won't catch callers still passing an SCC code, so I need to look at every call site of `getCount` and make sure each passes a date. The date format has to match what the server expects, which I still have to confirm.

`URL_BATCH_COUNT` probably needs a look too, in case its path or query key still names the SCC code. A test should check that the built URL ends with the given date and that the parsed counts reach the listener.